Changing the app language restarts the app, but the restarted home and listing screens show content in the old language: stored listing responses, home caches, content ETags and recent-item lists survive the restart, so nothing is fetched again. Signing out resets only a few account flags, so other session and feature flags carry over into the next session. Both paths can also leave the loading dialog up. After a playlist sync, only some playlist screens refresh, and open playlists screens keep stale data. A language change should show fresh content, sign-out should start clean, and every playlist view should update.

The sign-out handler in HomeActivity clears logged-in, subscribed and trial-active, then calls onBackPressed, finish and restartHome. Any other session state stays stored, including app-active, session-started, home-active, user-registered, premium, silent-user and the audio, video and podcast toggles. The language-change handler clears the store timestamp and the membership and profile cache ids, starts ReloadTracksDataService, and relaunches HomeActivity with CLEAR_TOP and the "finish_restart" extra. It leaves every content cache alone. The old-language text therefore comes from data the relaunched screens read before they fetch anything.

There are several layers of cache. AppPreferences holds cached raw responses for home, music, video, radio, playlist and artist listings. It also holds home caches for music home, video home, radio home, discover, playlists and promos, and ETags for home, featured, latest, video, radio and discover content. If I cleared only the responses, a surviving ETag could still get a not-modified answer, and a screen would fall back to whatever home cache remained. So I clear all three layers together. I also clear the recent songs, albums, playlists, videos, stations and artists, because their titles are probably language-specific too. All of this has to happen before startService and startActivity, so that neither the reload service nor the new activity can read the old values. The clearRecent* calls take a null argument, and it is unclear what that argument means. I need to check how AppPreferences handles it.

I could delete the preference file or add one blanket clear method. That would also wipe settings unrelated to language, such as audio quality and login, which a language switch must keep. Naming each key is more verbose, but it makes the scope clear.

For sign-out I take the same approach: I reset each of the remaining session and feature flags by name rather than resetting everything. Both handlers also end with a call to hideLoadingDialog. Whatever showed the loading dialog before sign-out or the restart probably never dismisses it on these paths. In the sign-out path the call comes after finish and restartHome. I need to confirm that hideLoadingDialog tolerates a finishing activity and a dialog that was never shown.

In the playlist-sync branch, the code already refreshes one kind of fragment but not PlaylistsFragment. PlaylistsFragment is getting a public refreshPlaylists that reloads the current page and logs any exception. I am adding a package-private helper that collects every PlaylistsFragment from the support fragment manager. It always returns a list, never null, so the extra null check at the call site is harmless. I loop over that list and call refreshPlaylists on each fragment. I also set refreshAfterSync to true, so that a screen that was not in the fragment manager at that moment still reloads later. I need to check where that flag is read and reset. Fragments that are attached but not visible will also refresh, which costs a request but is the right behaviour.

Elsewhere, AppPreferences needs the new keys and accessors, including the cached response keys and the discover cache and ETag. It imports HomeCacheStore, so setting the home caches to null probably clears what HomeCacheStore reads. The test in HomeMoreTest pins this down. It saves a home cache through HomeCacheStore, sends the language_changed broadcast, and checks that the restart still schedules OnApplicationStartsActivity with "is_restart". It then asserts that readHomeCache returns null. Useful further tests would check that sign-out leaves the added flags false, and that a playlist sync calls refreshPlaylists on an attached PlaylistsFragment.